Leaving a story chapter doesn't stop its timers. The clickscreen repaint and the other timer threads keep running after the screen is gone and keep the finished activity in memory. When Android destroys a chapter, none of the timer threads it started should survive.

Right now onCreate makes a local Timer t that posts a clickscreen invalidate to the main thread every 16 ms. Because it is local, nothing can ever cancel it. chernotaTimerLong and chernotaTimerShort are fields, but nothing cancels them either. A plain new Timer() thread is not a daemon, and its tasks hold the activity, so the thread outlives the screen and keeps the activity in memory. I'll make t a field and override onDestroy to cancel it together with the two chernota timers and otvetiClickable.

I'm cancelling in onDestroy rather than onPause or onStop. These timers carry chapter state, and stopping them earlier would need restart logic when the screen comes back. Timer.cancel lets a task that is already running finish, and the thread ends afterwards. The catch is that a cancelled Timer rejects new schedules. Anything that schedules on the chernota timers after onDestroy probably still needs a look. Story4 and Story6 need the same fix. The test should press the menu button, then drive pause, stop and destroy. It should then check that every Timer- thread created since the chapter opened is dead within a short join.